In the gesture guide, clicking past the last step finishes the guide right away, but the four-second countdown that returns to the home screen keeps running. When it ends it finishes the guide again, so the listener's onFinished fires twice. That can trigger navigation or cleanup twice. The guide should report that it finished exactly once, whether the user clicks through or waits for the countdown.

Today startHomeCountdown creates a CountDownTimer of 4*1000L with a 1000L tick interval and keeps no reference to it. The click handler calls finishGuide once step goes above 4. finishGuide only checks that listener is non-null before calling onFinished. Nothing stops the running timer, and nothing remembers that the guide has already finished. The existing comment even notes that onFinished can be called again when the countdown ends. I probably also need to confirm that the timer's onFinish path reaches finishGuide.

I'll keep the timer in a field and add a finished flag. finishGuide will proceed only when the listener is set and the guide hasn't finished. It sets the flag, cancels the timer if there is one, then calls onFinished. Cancelling alone isn't enough, because the timer may already be delivering its final callback, and repeated clicks past step 4 would call finishGuide again anyway. The flag covers both cases. A call made before a listener is set still does nothing and does not set the flag, so a later real finish still works. The comment in the click handler needs updating. A test should check that clicking past the last step and then letting the countdown expire calls onFinished once, and that extra clicks do the same.